When a certificate download fails partway, or the downloaded file fails SHA1 verification, the file stays in the config directory under its versioned name. It should be removed whenever the download or verification throws, so that no partial or unverified certificate file is left behind for later runs to pick up.

Today the download method builds saveFile inside the try block from mConfig.dir, MultiCerUpgradeFlow.FILE_PREFIX, mConfig.newVersion and FILE_SUFFIX. It writes the stream into the file and then checks the SHA1, throwing CerVerifyFailedException if that check fails. The finally block only closes fos and is. So any exception, whether an IO error mid-write or a failed verify, leaves the file on disk. There is an existence check on saveFile, and depending on what that branch does, a leftover file could probably be reused later as if it were good.

I'll declare saveFile before the try so it is still in scope afterwards. Then I'll add a catch for Exception that deletes the file when it is non-null and rethrows the same exception, so callers see exactly what they saw before. Rethrowing a broad Exception depends on precise rethrow, so the method's throws clause needs a check to make sure it still compiles. If the failure happens before saveFile is assigned, it stays null and nothing is deleted. I'm keeping the cleanup in a catch rather than in finally so that a successful download is never touched. A test should force the verify to fail and assert that the file is gone and that CerVerifyFailedException still propagates.